ProductBuyViewModel builds ProductBuyUiState with argument names and types that the state class does not accept, such as needCoupons, packageProduct and a nullable productImgs. So the product purchase screen does not compile. The ViewModel's call should build a correct state as written.

ProductBuyUiState's only constructor is the primary one. It ends with packageProducts and hasCoupons, and it probably takes a non-null productImgs list. The ViewModel passes needCoupons, packageProduct, recommendProduct and a possibly null productImgs, so the call does not match. I could rename the mismatched arguments at the call site, as I am doing for OrderDetailViewModel. Here I would rather give the state class a second constructor that accepts the ViewModel's names. That leaves the primary constructor and any callers of it untouched.

The catch is the JVM signature. List<String>? and List<String> erase to the same type. If the parameters kept the primary's order, the two constructors would clash. Putting needCoupons first avoids that, and since callers name every argument, the order does not matter to them. The new constructor forwards positionally. It maps needCoupons to hasCoupons and packageProduct to packageProducts, and turns a null productImgs into an empty list. totalPrice and packageProduct default to null. A test should build the state with the ViewModel's names and check three things: null images become an empty list, needCoupons lands in hasCoupons, and packageProduct lands in packageProducts.